The dating test opens "我的交友主页" by tapping the avatar view by its id. That proves nothing a user sees: the view could be blank or mislabeled and the test would still pass. The test should act the way a user does, pressing the labelled text, so it fails whenever that label is missing or does not open my dating page.

Right now DatingTest calls tap(love.findViewById(R.id.titleBarAvatarIv)). That is a tap on a view found by id, so it never checks that the 我的交友主页 text shows on screen. MessageChatTest has the same weakness with its 更多 menu, where it calls tap(menu). I want a shared helper in the testing package, Taps.tapWord. It takes a root view and a string, finds the view showing that word and taps it. Both tests will use it, each passing the real string resource, R.string.love_my_info here and msg_chat_more_menu there.

In the dating test I pass the activity's decor view as the root, so the search covers the whole window and not a guessed subtree. The helper should fail loudly when no view, or more than one, shows the word, and should tap only a visible, clickable target. The existing assertion still pins the outcome: the next started activity's url ends with /blinddate/homepage. The back step stays as it is, a touch on R.id.title_back, and the test still asserts that love is finishing. I still need to confirm that the avatar key really renders love_my_info as visible text or a content description. If it doesn't, the lookup fails, and that failure is the point of the change.